The view-binding classes call the helpers `Utils.d`, `Utils.b` and `Utils.a`. These names don't say what each helper does, and they match neither the helper calls next to them nor the library's real API. I want these calls to use the library's descriptive helper names, so that the bindings read clearly and line up with the helper methods the library actually provides.

In CalendarActivity's binding, `title`, `calendar` and `summary` get their views through `Utils.d(source, id, description, Class)`. `summaryContainer` sits in the same block and already uses `Utils.findRequiredView`. From the arguments, `d` looks up a view that must exist and casts it to the field's type. So the right name is `findRequiredViewAsType`, which fits the "field '…'" descriptions and the neighbouring required lookups. I change only the method name and keep the arguments as they are, so the failure messages do not change.

The same opaque names appear in other bindings. There, `b` maps to `findOptionalViewAsType` and `a` maps to `castView` on a view that was already found. I can't assume that every short name means "required". I have to check each call site before renaming it, because optional lookups must stay optional. A compile across the app catches any leftover short names, and the binding tests should still find the same views and throw the same messages when a required view is missing.